The Trade tab sends the literal password "111111" with its fund and position queries, no matter what the trade account's password really is. Once a user changes their trade password in the change-password screen, the tab's balance, income and position queries fail. The tab should keep working with whatever password is currently in effect for the account.

In TradeHomePageFragment, when the trade account is set up, the code writes "111111" into CompanyInfo.pwd. The balance and income-balance request bodies then put a literal "111111" under "password" instead of reading that field. TradeMyPositionFragment hard-codes the same value. So the stored password is never actually used, and it gets clobbered on every refresh. I'll drop the assignment here and have all three requests read CompanyInfo.pwd. I'm not going to invent a second place to hold the password. Sign-in probably sets CompanyInfo.pwd already, though I still need to check that. TradeUpdatePwdActivity needs to update CompanyInfo.pwd after a successful change, but only when the changed account matches CompanyInfo.busin_account.

The existing position test assumed the constant, so it now has to set CompanyInfo.pwd itself. A new test should log in, change the password, place a buy, and open the Trade tab. It then checks that the usable balance and position list load with the new password, while "111111" is rejected with 30002.